Screens in the mine module that have no logic of their own in a view model, such as diamond history, about us, pay web view, wallet, real name and task center, are typed against a dedicated do-nothing view model class. They should use the common base view model directly, so that no placeholder view model type is needed.

Today DiamondHistoryActivity, like AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity and the other activities here, extends ZKBaseActivity with ZKDoNothingViewModel as its second type argument. None of these screens put any behaviour in the view model: this one fetches and inflates its rows itself and only keeps a HistoryBean field. So the placeholder type adds nothing, and the plain ZKBaseViewModel can take its place. Each file needs only its import and its extends clause changed. Nothing in the class body should refer to the view model's concrete type, though I still need to check each activity for that.

I still need to check that ZKBaseActivity can create or resolve ZKBaseViewModel. If it builds the view model through reflection or a ViewModelProvider factory, the base class must be concrete and have a constructor the factory can call. If it is abstract, this change fails only at runtime. Every remaining user of ZKDoNothingViewModel needs the same change before that class can go. A smoke test that each of these screens still opens and binds its view model would pin this down.